The contract detail screen is out of step with the shared helpers it depends on. Navigation to the customer detail and contract edit screens, date formatting, the request callback and the "more" menu behind the delete action have all been reworked elsewhere in the app, and this fragment still uses the older forms. It needs to follow the current shared APIs so it builds with them again. A successful delete should still close the screen with an OK result so the caller reloads, and tapping the contact name or editing should still open the right screens.

Today the fragment fills its views from contractBean: names, contract number, money fields, and the sign, begin and end dates through DateUtils.formatDate. Tapping the contact name calls Navigator.openCusDetail with contractBean.customerId. editContract calls Navigator.openContractEdit. The delete option lives in a MoreMenu whose onItemClick calls deleteContract. deleteContract sends its request through RequestHelper.sendRequestWithListener with an RsBaseCallback, and the server reply is parsed in onError(String). Only a "result" of "0" finishes the screen with RESULT_OK, and onFailure(RsBaseField) does nothing.

The trouble is that the shared pieces have moved on. The callback now splits into onSuccess(String) for the reply body and onError(RsBaseField) for failures. WorkCircleFragment is being switched the same way, and CrmCustomerListFragment is being moved from Navigator.openCusDetail to Navigator.startCrmCustomerDetail. So this fragment has to move too. Leaving the old overrides in place would either stop compiling or quietly route the delete reply somewhere it is never parsed.

I keep everything in the callback bodies as it is and only retarget the methods. The JSON parsing and the "0" check move under onSuccess(String), and the empty failure handler becomes onError(RsBaseField). The navigation calls become startCrmCustomerDetail and startCrmContractEdit with the same arguments. The date fields go through DateUtils.getDatePart, which by its name should give only the date portion. The delete entry becomes a ConfirmDialog2 with an OnConfirmListener whose onConfirm still calls deleteContract, and the field type changes to match. I am not wrapping the old names in adapters. The other callers are being moved to the new names, so a shim would just keep two vocabularies alive.

Edge cases: the click handler still assumes contractBean is set when the contact name is tapped, so a null bean would still fail there. I am not changing that here. I still need to check how getDatePart handles a null or empty date string, since signDate, beginDate or endDate may be missing. The comment inside the success handler still says the delete result "arrives through onError", which will be wrong once the handler is onSuccess, so it should be reworded. showMoreMenu probably calls a show method on the menu, and I need to check that ConfirmDialog2 offers a matching one.

A test should pin down a few things. A delete reply with result "0" finishes the activity with RESULT_OK. Any other result leaves the screen open. The error path does nothing. Tapping the contact name opens customer detail with contractBean.customerId. The edit action passes the same contractBean. The three date views show the value getDatePart returns. Confirming the dialog triggers exactly one delete request.